SwitchableAction, the internal class that dispatches on an integer type code, refers to many types through short names like sa.a_2, e9.e_2, x.z0_2, wa.A_2 and xa.s_2. Several of its imports also point at old packages such as items, model, picker, routing and support, whose classes now live elsewhere in the app. Nobody can tell what each branch expects as target or payload, and the class is drifting away from the rest of the codebase. I want every cast and import to name the real library or app type it means, with each branch behaving exactly as it does now.

SwitchableAction holds a type code, a target and a payload, and picks a branch by the code. Every branch does an unchecked cast. A secondary constructor swaps its arguments so that a serializer becomes the target and a name becomes the payload. Branch 3 starts a writer on GlobalScope and returns its channel, not Unit. Branch 8 navigates a NavController to a route's screen. Branches 10 and 13 touch a view model's action launcher and its selection state. Branch 12 launches a scroll task. Branch 19 builds an enum descriptor sized to the value count. The else branch collects JsonNames aliases into a LinkedHashMap and throws when an alias clashes. Because every cast is unchecked, a wrong type only shows up at runtime as a ClassCastException. The type names are therefore the only record of what each branch expects, and most of them are unreadable.

I am replacing each unclear name with the type it actually is. The serializer parameter becomes SerializationStrategy<Any?>. The write payload becomes OutgoingContent.WriteChannelContent, and the scroll payload becomes ScrollState. The enum branch casts to EnumSerializer and builds an EnumDescriptor typed as PluginGeneratedSerialDescriptor. The JSON branch uses Json and JsonNames and throws JsonException. Branch 15 takes a SealedClassSerializer, and branch 20 takes an ObjectSerializer. On the app side, NavigationItem becomes HomeRoute and NavigationOptions becomes NavRouteLambda. Option and Entry move to app.rating.OfferRating and app.screen.Entry. DescriptorActions becomes ServiceCallback. Both ItemsViewModel and PickerViewModel become RateOfferViewModel. I am renaming rather than restructuring on purpose. The code suggests swapping the Int dispatch for a sealed hierarchy, but that would touch every call site that builds a SwitchableAction with a bare code, and this work is meant to change no behaviour.

The pieces have to line up across files. Branch 20 builds a ServiceCallback with kind 23. In ServiceCallback, kind 23 casts its target to ObjectSerializer and copies its b field onto a ClassSerialDescriptorBuilder, so both sides must agree on ObjectSerializer. Merging two view models into RateOfferViewModel is the riskiest part. I still need to confirm it has actionKey, launchAction and a selection state that holds OfferRating. I also need to check that ItemActionTask accepts that view model. I need to confirm that EnumDescriptor really is a PluginGeneratedSerialDescriptor and exposes the k method the loop calls.

Some names stay unclear, such as a.a_2.o, ua.g, ya.q_2.o and w9.l_2.J0. I am not touching them here because I cannot yet say with confidence what they are. Guessing wrong would be worse than leaving them. The remaining imports of ItemActionTask, ScrollTask and StatusViewModel stay as they are, and the ItemsViewModel import goes away.

The edge cases are all about keeping behaviour. Branch 3 must still return the writer's channel. Branch 16 must still refresh only when the state holds a non-null value. Branch 14 must still open the link only when it is non-null. Branch 8 must still pass the same value, 6, into the navigation options. The duplicate-name message in the else branch must keep its exact text, including the quoted name, both descriptor element names and the descriptor itself, because callers or tests may match on it.

A test should check the parts that are easy to break. The enum branch should return a descriptor with one element per enum value, in order. The JSON branch should throw JsonException with the unchanged message when two elements share an alias. The branch 20 callback should set the builder's field from the ObjectSerializer. The branch 13 setter should store an OfferRating in RateOfferViewModel.selection. Beyond that, a clean compile of the whole module is the main check, because every renamed cast has to resolve to a real type.